In the settings screen, several names say something other than what the code does. The method that rebuilds the speed-limit choices when speed units change is named as if it handled ports. The field for the "supported OBD parameters" preference is named as if it were a troubleshooting entry. The two ad-click events are logged through an oddly numbered logging call. Anyone reading or changing the screen is misled. I want names that match what each piece does, with no change in behaviour, in line with similar naming cleanup elsewhere in the app.

Right now the settings fragment keeps a Preference it calls troubleshootPreference. In onCreatePreferences it gets this from findPreference(AppSettings.supportedObdParametersKey), and onObdStatusChanged enables it only when obd_status equals 2. The same key also opens ObdParametersDialog in the click handler. So this is the OBD parameters entry, not a troubleshooting one, and I'm renaming the field obdParametersPreference. In the same way, updatePortEntries reads getSpeedLimitEntries and getSpeedLimitValues and fills the ListPreference under speedLimitKey. Its own doc comment calls these the speed-limit choices, so updateSpeedLimitEntries fits. The ad clicks for the ELM327 test app and Radarbot go through EventLogger.logEvent2. Across the project that call is being folded into logEvent, so these two calls move as well.

I'm keeping this to renames, not restructuring anything. The call sites stay where they are. When speedUnitsKey changes, the entries are still rebuilt before DashboardValues.setSpeedUnits gets the new index. onCreatePreferences still fills the entries after the colour preference is seeded. The status==2 check stays exactly as it is. updatePortEntries is public, so before renaming it I need to search the whole project for other callers. Only the two inside this class come to mind, but I should still check. The field is private, so only this fragment is affected.

For the logging change, logEvent has to accept a single string and record it under the same event name that logEvent2 used. If it doesn't, the click_ad_elm327test and click_ad_radarbot numbers in analytics would break. Whether logEvent2 is removed or kept as an alias depends on the EventLogger side, and I still need to look at that. The other logEvent2 call sites in other classes have to move at the same time, or the build fails if the old method is deleted. The event strings and the openMarketPage package ids stay exactly the same.

Behaviour shouldn't change at all, so the checks are about regressions. Switching speed units should still refill the speed-limit list with entries for the new unit. The OBD parameters preference should be enabled only when obd_status is 2 and disabled for every other status. Tapping the two ad entries should still log the same event names and open the same market pages. A successful compile after the rename is most of the proof. A small UI or unit test on the enable state is worth adding.